In the cosmetics screen, a click can equip a cosmetic whose tile is scrolled out of view. The tile sits above or below the visible list but still has a hit area there. Clicks should only act on tiles the player can actually see inside the list area.

The click handler finds each tile's position, tx and ty, from the grid origin, the column and the row offset from startY. It then checks the mouse against that rectangle with MathUtil.isInsideRect. If the check passes, it equips the cosmetic at that index through service.equipCosmetic, or takes the other branch past the end of the list. Nothing checks whether the tile is inside the visible list area. Since startY probably includes the scroll offset, a tile scrolled past the top or bottom still reacts to clicks over the header or anything below the list.

I'll add a second isInsideRect test in the same condition. It requires the mouse to be inside the list viewport, which starts at layout.gridX and layout.contentY + 34 and spans layout.gridW wide and getListHeight(layout) tall. That fits the existing helpers and touches nothing else. I still need to confirm that contentY + 34 matches where the list is actually drawn and clipped. A test should click a partly scrolled-off tile on its hidden part and on its visible part, and expect nothing to happen for the first and an equip for the second.